In EntitySync, two local names are misleading. The lambda that cancels the sync when the user changes calls its parameter userProfile, and the first item of a response body's data list is called rr. Rename both so the code says what it holds, with no change in behaviour.

The cancellation subscription sits on a stream that goes through distinctUntilChanged, skip(1) and take(1), then calls cancel() once the value changes after the first one. Its lambda parameter is named userProfile, but the parameter is never used. The stream seems to carry a user identifier rather than a whole profile, so I'll name it newUserId. I should check the upstream source to confirm it really emits an id. Lower down, the first element of body.getData() is held in rr before the null check and store.store. rr says nothing, so firstResource fits better.

These are purely local renames. The null and empty checks, which element gets stored, and when cancel fires all stay as they are. Nothing outside the method scopes refers to these names, so no other code needs to change. Existing tests should still pass untouched, and a rename doesn't call for a new test.